The binding classes look up the light-font name through a separate `StringIds` holder in `app.base2` rather than through the app's generated resource class. This indirection is out of step with standard Android resource access. Every binding that applies the light font should refer to the string resource directly.

Today `LogoBinding`, like some other binding classes in `app.ui.binding`, applies the light font to `logoText` when bit 1L of the dirty flags is set. That bit is set on the initial or full rebind. It fetches the font name with `getResources().getString(StringIds.font_light)`. The id comes from the `app.base2.StringIds` holder, not from `app.R`. A parallel id table like that can fall behind the real resources. I would rather each binding use `R.string.font_light` from the generated class directly.

The change is the same across every binding that does this: import `app.R`, drop the `StringIds` import, and swap the argument. The dirty-flag checks stay exactly as they are. `ResourceIds` is still imported here, and I leave it alone. I still need to check whether anything else uses `StringIds` before deciding its fate. A test should confirm that after `invalidateAll` the text view gets the style named by `R.string.font_light`.